Usage-history entries are recorded inconsistently. The PDF entry for local file conversion formats the printer detail differently from other screens, and the printer-licence agreement screens still log through an older analytics path. All these events should go into one usage history with the same printer-detail format. The local file conversion screen should also be able to tell whether it is currently in the foreground.

Today, when the input is a PDF, the local file converter records "DocConvLocalPDF" by passing `PrinterSettings.getModelDisplayNameWithPrinter(...)` to `settings.addHistory`. The agreement screens are moving from `addEvent`/`commit` on the old logger to `addHistory`/`initStorage` on `PrinterSettings`. Their printer detail will come from `getModelDisplayName`. If this entry keeps the "WithPrinter" variant, the same printer is probably recorded under two detail strings. So I switch it to `getModelDisplayName` and leave the event name and the `initStorage` call unchanged. Remaining callers of the "WithPrinter" variant still need a look.

The activity also has no cheap way to know whether it is visible, for example when `PdfPageRenderer.Listener` callbacks arrive. I add a boolean that is set in `onResume` right after the wake lock is acquired and cleared in `onPause` just before it is released. This keeps it paired with the existing resume/pause bookkeeping instead of querying lifecycle state from elsewhere. It starts false until the first resume, and `onPause` clears it even when it also marks the renderer as cancelled.

Tests should pin down two things. First, a PDF conversion writes its history entry with the plain model display name. Second, the flag is true between resume and pause and false otherwise.